The orientation radio-button binding no longer lines up with the code around it. It still stores and reads the presenter through a field called viewModel, and it sets the checked state through an adapter class under an old package. Neither matches the base binding or the adapter helpers that the other bindings now use. Until it is brought in line, the settings screen's portrait and landscape buttons cannot build. The wanted outcome is that they reflect and save the tracker's orientation through the presenter, as they did before.

OrientationBinding keeps the ActivityTrackerSettingsPresenter in a field named viewModel. setViewModel assigns it there after moving observation slot 0, and then sets dirty bit 0x1. executeBindings copies it into a local and recomputes the portrait and landscape flags whenever any of the 0x7 bits is dirty. The click callback copies the same field into its local presenter for positions 1 and 2. The checked state is pushed through CheckedBindingAdapter.setChecked. The sibling bindings now call the presenter field presenter, and they use the helpers under app.databinding.adapters. So I will probably have to confirm that RadioButtonsBinding declares presenter rather than viewModel, and that CheckBindingUtil offers the same setChecked(view, boolean) shape.

The fix is to point every read and write at presenter and to switch the import and both setChecked calls to CheckBindingUtil. One trap is in the click callback. A local variable is already named presenter there, so a plain `presenter = presenter` would assign the null local to itself and the guard would always return. The right side has to be this.presenter. In executeBindings I will keep the local named viewModel and only change its source. That keeps the edit small, and no local there collides with the field. I prefer this to adding a viewModel field back on the base class, which would leave two names for the same presenter.

Behaviour should otherwise stay the same. setViewModel still registers slot 0 and dirties 0x1. A null presenter still clears observations and makes both clicks return early. Listeners are still set only on the 0x4 full rebind. A test should check that setting a presenter whose orientation is portrait checks radioFirst and unchecks radioSecond, and the reverse for landscape. It should also check that clicks at positions 1 and 2 reach the presenter when one is set and do nothing when it is null.